When a user taps through to the DME store for the free breast pump offer, the health validator sheet can close before the free-breast-pump registry details are saved. The sheet should close only once that update has finished, so the dismissal never outruns the saved state.

Right now the presenter starts two independent coroutines on coroutineScope. One calls noticeSender.updateRegistryDetails for NoticeType.FREE_BREAST_PUMP. The other launches the browser destination and then closes the sheet, either through onDismiss or by itself. Nothing ties them together, so the sheet can close while the registry update is still running. Whatever reacts to the dismissal could then see stale registry state, and the update could be cut short if its scope goes away.

I want to keep the browser launch prompt, so I won't make the update run before the launch or wrap both in one sequential block. Instead I'll hold the Job returned by the registry launch and join it after launchDestination and before the dismiss logic. The two can still overlap, but closing waits. If the update fails, join still returns once that job completes. That depends on coroutineScope's failure handling, which I still need to look at. The comment needs updating to say this. A test should check that onDismiss, or the self-dismiss, runs only after updateRegistryDetails completes.